The image picker's date-grouped grid crashes when two date headers have the same text, because a header's key is just its text and grid keys must be unique. This can happen depending on how images are grouped by date. Users should be able to open the picker and scroll without a crash, even when header labels repeat.

Right now `ImageDatePickImageList` feeds `list` to `LazyVerticalGrid` through `items`. The key lambda returns `it.value` for an `ImagePickItems.Head` and `it.uri` for an `ImagePickItems.Image`. The existing comment already admits that two headers with the same text would crash the grid, since lazy keys have to be unique. Nothing makes header text unique, so a repeated label is enough to bring the screen down. I am not sure which grouping produces duplicate labels, so I need to check where the list is built. I don't want to dedupe labels at the source, because that would change what users see. The cheaper fix is to switch to `itemsIndexed` and key each header as "$index:${it.value}". That is always unique, and it still can't collide with an image's `Uri` key because the types differ.

The `span` and content lambdas then take an index parameter, which I ignore. Headers still span 4 columns and images 1. Repeated image URIs can still crash, and I'll keep the comment honest about that. A test should build a list with two headers that have the same text and confirm the grid renders without an exception.